Formatting an Instant with formatDateTime returns null when the ISO string has seconds but no milliseconds, such as "2024-01-05T10:30:45". Only the short form and the form with milliseconds are handled today. That middle form should format correctly too.

Today formatDateTime, inside runCatching, first calls print with datePattern and the result of parsing dateTimeStringIso with the short pattern. If that throws IllegalArgumentException, it retries once with "yyyy-MM-dd'T'HH:mm:ss.SSS". A timestamp that has seconds but no fractional part matches neither pattern, so the second attempt throws. runCatching swallows that and the caller gets null, even though the input is a valid and common shape.

I'll add a middle fallback for "yyyy-MM-dd'T'HH:mm:ss" before the millisecond one. Each step catches only IllegalArgumentException, as now, so other errors still go straight to runCatching and a null instant still ends in null. I'm nesting the catches rather than building a pattern list. That keeps the change small and matches the existing style. The order goes from fewest to most fields. I'll update the fallback comment to describe the new order.

Tests should cover inputs without seconds, with seconds only, and with milliseconds, all formatted as expected. A malformed string should still give null.